The note-file record names its fields `version` and `pageCount`, but they actually hold the owning pen's id and the notebook/document id. Every caller has to know this. In the annotation save path there is even a comment apologizing for it. The fields should have names that say what they hold, so lookups stop being misread and miswired.

Today `NoteFile.version` is stored into the `Pen_Info_Idx` column and `NoteFile.pageCount` into `Document_Info_Idx`. Readers use `pageCount` as a notebook id everywhere. `AnnotateSaveTask` looks up `targetNote` via `noteStore.queryById(nf.pageCount)`, and when saving the bundle it writes `annotationInfo.id` into `pageCount` and `penInfo.id` into `version`, with a comment that exists only to explain the mismatch. The same pattern repeats in the export task, `DotNoteManager`, `PageData` and the viewer bind task. I'll rename the fields to `penId` and `notebookId`.

I'm choosing a rename over getters or another comment because the misleading names are the actual hazard. The cursor column order and DB column names stay the same, so stored data is untouched. Every reader and writer has to change in the same step: the copy constructor, the `DocumentDataDao` parse/insert, and all the call sites. The comment in the save path gets reworded to use the new name.

A test should round-trip a `NoteFile` through insert and query. It should check that `penId` lands in `Pen_Info_Idx` and `notebookId` in `Document_Info_Idx`. It should also check that an annotation bundle still resolves its notebook.